The image preload thread in the web image viewer is hard to follow because its constructor parameter and its locals have meaningless names: the neighbour indices are `i` and `j`, and the chosen URL is `str`. Anyone checking the download order (current image first, then next, then previous, then the rest) has to decode which variable is which. Please give these names that say what they hold, as is being done in nearby classes. Behaviour must not change: the same images load in the same order, and the loaded and state notifications are posted exactly as today.

The `run` loop in `ImagePreloadThread` takes the index just before and just after `activity.currentIndex`. If a neighbour's URL is still in `pendingUrls`, it moves that URL to the front, handling the previous one first and then the next. It then takes the current image's URL if it is still pending, or else the head of the list. It calls `HttpUtil.downloadIfMissing`. On success it marks the URL loaded in `galleryAdapter` and posts `STATE_IDLE`; otherwise it posts `STATE_ACTIVE`. The logic itself is fine to read. The trouble is that `i`, `j`, `str` and `paramWebImageViewerActivity` tell a reader nothing, so the ordering comment has to do all the explaining.

I'll rename them to `previousIndex`, `nextIndex`, `url`, and a constructor parameter `activity` that matches the field, assigned through `this.activity`. I considered pulling the two neighbour blocks into a helper, since they differ only in the index and the bounds test. But that reshapes the code, and the request is only about readability of the names. Plain renames keep the change easy to review and match the renaming going on in classes like `ArticleHelper` and `DetailView`.

Every comparison must stay exactly as it is. That means `previousIndex > 0`, which never promotes index 0 as a previous neighbour, as the existing comment says, and `nextIndex < activity.imageUrls.length`. The expressions `-1 + activity.currentIndex` and `1 + activity.currentIndex` and the `(String)` cast on `pendingUrls.remove(0)` also stay untouched. Whether the `> 0` bound on the previous neighbour is really what the viewer wants is a separate question that probably deserves its own look. It does not belong in a rename. All the names are local, and the parameter name is not part of any external contract, so no callers need to change. The constructor signature's type stays the same.

A test is less about new behaviour than about proving none changed. It should start with a known `imageUrls` array, a `currentIndex` and a `pendingUrls` list, and check the order of URLs passed to the download step: current, then next, then previous, then the remainder. It should also check that `markLoaded` and `STATE_IDLE` follow a successful download and `STATE_ACTIVE` follows a failed one. The edges worth covering are `currentIndex` at 0, at 1 and at the last position.